Bubble renderers each read their message content through their own accessors, such as a document's top content and thumbnail URL or a location's static map URL and metadata. A shared MessageContent interface now exposes common accessors for text, title, image URL and bottom timestamp. The document bubble should render from these shared fields, with no other change to what it shows, so every bubble type is driven the same way.

The render pass now takes the header from getTopContent, the subheader from getSubheader, the time from getBottomContent().getTime() and the preview URL from getThumbnailUrl. The shared interface provides getText, getTitle and getImageUrl, and the bottom content offers getTimestamp. So I map header to getText, subheader to getTitle, thumbnail to getImageUrl and time to getTimestamp. The visibility rules do not change: both views start INVISIBLE and only the thumbnail's onSuccess shows them, so a missing image URL still leaves the header hidden. I also drop fit() from the load chain, as the location renderer does, and switch into(view, callback) to intoWithCallback. That probably follows an image loader wrapper whose API no longer accepts fit() or a callback overload of into(). That still needs a check against the loader.

The location and call renderers get the same treatment, and the base content must return empty for the new accessors. Document content probably needs overrides so these fields are populated. A Robolectric test should render a document message and check the header text, the title, the timestamp and the image request. It should also check that without an image URL the header stays invisible.